With sound switched on, capturing a piece starts a sound thread that dies with an uncaught exception whenever the machine cannot play the sound. The game should carry on quietly in that case, so the capture still completes, and turning sound back off should still work. A test should cover this.

Today `createPlayer` logs and swallows any failure, so the play thread goes on to call `realize()` on a player that is probably null and ends with an uncaught exception. The thread also reads the `path` and `loopCount` fields, which a later play can overwrite. It never closes a player that an earlier play left behind. The resource is cached by taking `available()` as its whole length, which a stream need not honour.

My fix is in `SoundPlayer`. `createPlayer` rethrows the failure as a `MediaException`, and the thread catches any `Exception` and clears `path`. The thread uses the captured `fileName` and `count`, and it serializes on the class, closing any previous player first. It reads the stream to its end and closes it. Handling the null player at each call would only hide the cause. In the test I install a default uncaught-exception handler and turn sound on through the pause menu, probably by toggling item 2. After the removal I assert nothing was caught. Then I toggle sound off again and check that `SoundPlayer.enabled` is false, so later steps run silently.